On the rent payment screen, choosing UnionPay and confirming does nothing: no payment request reaches the server and the order stays unpaid. UnionPay should request its payment from the backend and hand off to the UnionPay flow, just as Alipay and WeChat already do.

In Check_PayActivity2, confirming a payment switches on payTagIm. Its branches include the Alipay/WeChat case, which calls requestPay_Ali_Wechat, and case 11, but nothing for 8, the UnionPay tag. requestPay_Ali_Wechat also only posts for payTagIm 1 and 2; its own comment says any other value builds the params and posts nothing. So UnionPay silently does nothing. I want a case 8 that reuses requestPay_Ali_Wechat, since the params are already built there, plus an else-if that posts to m.up.unifiedorder.php and parses an UnResult. I don't want a separate request method. In the success callback, a null getData() should show the same failure result view, and otherwise hand the orderstring to uPPay.

The test in PayRentTest signs an order, selects image_Union_select and confirms with btn_check_pay_into. It should check two things. First, a payment row exists for the orderid with channel "up". Second, the rentorder status reads "30" afterwards. Which backend step sets that status still needs a look.